When a variable is deleted while a component's expression still refers to it, the builder has to clear that expression and tell the user through a notification. The whole deletion then needs to undo as one step. Undo should restore the variable and the expression and withdraw the notification. This behaviour has no automated coverage today, so a regression in any part of it would go unnoticed.

The edit tests in BuilderEditTest already exercise other builder behaviour through builder.run. Nothing pins down what happens when a Boolean variable that an expression uses is removed. The flow I care about goes like this. The variable is added. Component a is given an expression value through its XML, by writing a's XML with ItemXMLTest.write, setting the first Value element to "URI_EXPR/Variables/Get/flag" and applying it back. Then the variable is removed. I build the removal the way the contribution probably does for a real delete. That means a CompoundEdit holding an UndoableVariableAddRemoveEdit, with fireVariableChanged passed that same compound so dependent components can append their own edits, and then end() and registerNewUndoEvent. This keeps the variable removal and the expression reset in one undo unit. Firing without a shared compound would split them into separate undo steps.

The test should assert five things. Exactly one notification is added to URI_Notifier_2 relative to a baseline count, because the notifier may already hold entries from earlier tests. The Value text no longer contains "flag" afterwards. After a single undo the variable is back in the list. Also after that undo, the notification count returns to the baseline and the expression text contains "flag" again. If any of these fail, the code under test needs fixing, probably in how components react to fireVariableChanged or in how the notification is withdrawn on undo.